The callback adapter used when resending a ticket is named as though it serves login, which misleads anyone reading the resend flow or choosing a callback for a new method. It should carry a name that matches its resend-ticket purpose, with no change in behaviour.

Inside AbTicketBookInteractor, the resend-ticket method passes ABApiClient.getInstance().resendTicket a TicketBookLoginCallback built from the success and failure handlers. That nested class is an ABApiClient.LoginCallback2 adapter. Its doc comment says TicketBookLoginAltCallback has the same body and that both classes are kept so each method keeps its own callback type. So the name is the only problem: a class that exists to give resend-ticket its own type is called a login callback. I will rename the class to describe resending a ticket and update the constructor call in the resend method to match. The body and the LoginCallback2 interface stay as they are.

I will not merge it into TicketBookLoginAltCallback, even though the bodies match. The comment deliberately keeps one callback type per method, and a rename keeps that design. Because the class is public and nested, I still need to search the project for any other references to the old name. The comment's opening wording may need a small edit so it matches the new name. A test should show that resendTicket still sends a success to the success handler and a failure message to the failure handler.